The pot upgrade popup no longer builds against the rest of the client. Several classes it depends on have been renamed, including the tutorial state on the main game, the string table, the player session accessor, the platform share call, the shop opener and the success/fail mark effect. This file still calls them by their old names. Until it catches up, the farm screen can't be built. The popup should keep behaving exactly as it does now: the same upgrade checks, the same tutorial steps, the same share reward hints and the same shop tabs.

Today GroupUpgradePot reaches into its collaborators through a set of names. It reads the tutorial position from `screen.game.tutorialStep` and compares it against `MainGame.TutorialStep` constants. It advances the tutorial by assigning that field and calling `tutorialListener.onStepChanged`. It gets stores and the player level from `getPlayerData()`, messages from `TextBundle.getInstance().texts`, and the level cap from `uiListener.gameInfos`. The wait dialog comes through `uiListener.inputHandler`. Sharing goes through `game.platform` with `shareContent`, and the shop through `getCamera().openShopTab`. The success and fail marks are `LoopingEffect` instances.

The surrounding code has moved on. `MainGame` now declares its tutorial enum as `MainState`, and other screens such as the sell shop compare `game.state` against it. Those screens also fetch session stores through `getMainState()`. The other accessors have been renamed in the same sweep. This file is simply stale, so I need to bring every call site in line rather than change any logic.

I could add forwarding aliases under the old names in `MainGame`, the stage adapter and the resource classes. That would leave two names for one concept, and the tutorial field in particular would be misleading under two names. Following the new names here matches what the other screens already do, so I'll rename in place. That means `state` and `MainState` for the tutorial, and `tutorialPanel` as the step listener. It also means `LocalizedStrings…strings` for text and `gameConfig` for the level cap, which is still used as a `GameInfos`. The wait dialog goes through `listener`. The share call becomes `game.game` cast to `AndroidLauncher` with `shareLevelUp`, and the shop opener becomes `showShop`. The marks become `GlowEffect`, built with the same true/false flag for success and failure.

The `MainState` constant order is different from the old enum, and the guide code switches on `ordinal()`. This file compares constants by identity only and never uses ordinals, so the reorder doesn't affect it. I do need to keep every comparison and transition the same as before. The second upgrade step still closes the popup and moves to `HD_ECONOMY`. Closing during `HD_UPGRADE_POT` still hides the pointer and moves to `HD_VISIT_FRIEND`. Background taps and the missing-item shortcut still work only in `NOTHING`. The pointer is still shown in `HD_UPGRADE_POT`, and is moved under the upgrade button in `HD_UPGRADE_POT2`. The item-type-to-tab mapping stays 0→0, 1→1, 2→1, 3→5, 4→4, 5→3. The share hint thresholds stay at level 20 and 10. `shareState` is still reset to 0 before sharing.

There are things I can't settle from this file alone. The exact member types of `getMainState()` need checking: it probably still exposes `toolStorage`, `productStorage`, `cropStorage`, `level` and `shareState` with the same types. I also need to confirm that `gameConfig` really is typed as, or assignable to, `GameInfos`. And I should confirm that `GlowEffect` takes a boolean with the same meaning `LoopingEffect` had. Other screens that still use the old names probably need the same treatment, and a project-wide search for `tutorialStep`, `getPlayerData`, `TextBundle` and `openShopTab` will show them.

A test should pin down behaviour, not just compilation. From `HD_UPGRADE_POT2`, sending an upgrade should leave `state` at `HD_ECONOMY` and notify the panel once. From `HD_UPGRADE_POT`, the close button should leave it at `HD_VISIT_FRIEND`. In any non-`NOTHING` state, tapping the background should not close the popup. A pot at or above `getPotLevelMax()` should show the `TEXT_NOT_LEVEL_MAX` string. Each missing item type should open the expected shop tab. The hint label should read 5, 4 or 3 diamonds at levels 20, 10 and below 10.